The pause popup's code names its buttons after the wrong things. The area that shows the menu icon and returns to the level list is called the resume button. The area that shows the resume image and restarts the level is called the menu button. The small button that opens the leaderboard is called share. The same kind of mismatch appears elsewhere: the in-game pause button is named as a hint, and the main menu's leaderboard and achievements buttons are named sign-in and share. Rename these so the names match what is drawn and what happens. Nothing should change visually or behaviourally.

In the pause table, `resumeBounds` is the 85 by 85 rectangle at (80, 492). It is where `Assets.menuIconButton` is drawn, and a tap there calls `goToLevels`. `menuBounds` is the 207 by 85 rectangle at (200, 484). It is where `Assets.resumeButton` is drawn, and a tap there calls `restart`. The code only reads correctly because of a comment that warns the icons are swapped relative to the names. `shareButton` opens the leaderboard through `GameService.showLeaderboard`. `onBackPressed` carries another comment that explains it behaves like a tap in `menuBounds`. Nobody wrote the code wrong. The names simply disagree with what the buttons do.

My fix is to swap the names rather than the rectangles or the handlers. The rectangle at (80, 492) becomes `menuBounds`, backed by `menuButton`, and the wide one at (200, 484) becomes `resumeBounds`, backed by `resumeButton`. `shareButton` becomes `rankingButton`. Once the names are right, the draw calls read naturally: the menu icon goes at `menuBounds` and the resume image at `resumeBounds`. The comment explaining the swap can then go, and the remaining comments about which tap goes to levels and which restarts get their bounds names corrected. I am not swapping the icons or the actions. That would change what players see and what each tap does, and I want a pure rename. The resume-labelled area still restarts the level. Whether that is what it should do is a separate question, and it deserves its own look.

Order in the touch handler deserves a check. The first test is still against the (80, 492) rectangle and the second against the (200, 484) one, just under the new names, so the sequence is the same. The two rectangles do not overlap anyway: one spans x 80 to 165, the other starts at x 200. The ranking and sound areas keep their rectangles. I am also declaring and constructing `menuButton` before `resumeButton`. That has no effect beyond readability.

The same cleanup applies to the other screens. In `StateGame`, `hintRect` and `hintButton` actually hold and detect the pause button, which draws `Assets.pauseButton` and calls `showPauseTable`. They become `pauseRect` and `pauseButton`. `drawHint` only draws the pause icon in the base class, and in `MatchLevelScreen` it draws the "Target" text, so I am renaming it to `drawHeader` in both places. Because the override is annotated with `@Override`, forgetting to rename it would fail to compile rather than quietly stop being called. That is reassuring. I still need to search for any other subclasses that override `drawHint` or touch `hintButton`. In `MenuButtonScreen`, `signInButton` draws the ranking icon and `shareButton` draws the achievements icon. They become `leaderboardButton` and `achievementsButton`, and the buttonXs comment and the Javadoc on `FirstButtonListener` and `SecondButtonListener` get matching wording.

The pause table fields have package visibility, and `hintButton` is protected. Other classes in the same package or subclasses could therefore reference the old names. Before finishing I need to search the project for `resumeButton`, `menuButton`, `shareButton`, `hintButton` and `drawHint`. Anything the compiler misses, such as reflection or string lookups, is probably absent, but I will check anyway.

A test should pin the behaviour the rename must not move. A tap inside (80, 492, 85, 85) calls `goToLevels`. A tap inside (200, 484, 207, 85) calls `restart`. A tap in the 60 by 60 area at (300, 334) opens the leaderboard. Back restarts. The pause icon in the game screen still opens the pause table. A draw check could also confirm that the menu icon lands at (80, 492) and the resume image at (200, 484).